MainActivity and a few other activities carry small Kotlin redundancies that the compiler and IDE flag. Examples are a needless `!!` after a null check, a safe call on a non-null parameter, and a view looked up twice. This is a cleanup: the code should compile warning-free and read clearly, with no change in behaviour.

In MainActivity the pager adapter is held in a `lazy` object called `mainPagerAdapterDelegate`. A separate getter property, `mainPagerAdapter`, is declared further down the class and unwraps `.value`. That splits one concept across two declarations for no gain. Using `by lazy` on `mainPagerAdapter` directly keeps the same lazy, first-access construction with `supportFragmentManager`, and it lets me delete the getter. Callers already use `mainPagerAdapter`, so nothing else needs renaming. In `check()`, `personInfo` is a local `val` that was just tested against null, so smart cast makes the `!!` redundant.

The other activities get the same kind of tidy-up. `handleMessage` takes a non-null `Message`, so `msg?.` becomes `msg.`. The redundant `!!` in BrowseAvatarPhotoActivity goes. The second `findViewById` for `tv_content` is dropped, and `tvContent` is reused. A temporary in MyApplyActivity is inlined. None of this should change runtime behaviour. A quick check that the main pager still shows its pages and that the complaint link stays tappable is enough.